The medcard diagnostics filter adapter needs to match how the checkbox view and string lookups are used across the other filter adapters. It should keep working exactly as before: the same row title, the same checked state, the same non-clickable checkbox and the same header text.

Right now, bind on each FilterCheckboxView row assigns the title and isCheckboxClickable as properties and sets isChecked. The header's titleTv gets its text from a bare getString call. The sibling adapters for PSP, doctors, analyses and consultation types are moving together. They call setTitle and setCheckboxClickable as methods, set isChecked as a property, and read strings with the resource-id extension R.string.….getString(). So FilterCheckboxView probably now exposes title and clickability through setters. The bare getString is probably being dropped in favour of the extension. I need to check both of those against the view class and the helpers.

I'll follow the siblings rather than add property wrappers on the view. That keeps one calling style everywhere. isChecked stays an assignment. The comments and the touch listener stay untouched. The checkbox must still be made non-clickable on every bind, so a recycled row never toggles by itself. A test should check three things. A bound row shows the item's title and checked state. The header shows the diagnostics title string. A tap reports the id only on ACTION_UP, and a cancelled gesture reports nothing.